Endpoint addresses are typed out in full as string literals inside individual screens: the account screen's account-info and parent-info calls, plus registration, password change, school list and class management. Each literal repeats the server host and port. Pointing the app at another server therefore means hunting down every copy, and one can easily be missed. The account screen should reach these endpoints through shared, centrally defined addresses.

In AccountFragment, the account-info branch and getParentInfo each call HttpUtil.jsonRequest with a full literal address. They hit AccountInfoGet.ashx and ParentInfoGet.ashx under the App path on one fixed host and port. GroupMemberInfoActivity repeats the same AccountInfoGet literal, and the registration, password and class screens do the same for their endpoints. Changing the host means editing every call site. The real need is that endpoint paths should live in one place.

I'll import URLConstants from the net package and replace the two literals with ACCOUNT_INFO_GET and PARENT_INFO_GET. GroupMemberInfoActivity will use that same ACCOUNT_INFO_GET. I'm choosing named constants over concatenating HTTPConstant.SEVER_URL_APP with a filename at each call, which ForgetPwdFragment does. Named constants keep the path spelling in one spot. The request params, listeners and response parsing stay as they are. The risk is that a constant doesn't resolve to exactly the old path, including case and the App segment. A check should confirm each constant's resolved string ends in the same file name. Whether the base host in URLConstants matches the old one, or is meant to change, still needs a look.